The dish API has no way to fetch what a new dish starts with: its default spec, weighed and plain units, and print settings. It also cannot save a dish as new or as an update. Without these, the dish edit pages cannot prefill a new dish or save changes to the server.

Today DishApi offers dish detail, icon preview, helper data and the order-data check, but nothing for the defaults a new dish starts with, and nothing to persist a dish. DishUpdateViewModel needs the detail and the defaults together, and the repository will zip both calls into a Pair. So the interface needs a GET for the defaults and two POSTs, one for add and one for update. I am keeping add and update as separate endpoints instead of one save call with a flag, because the server paths differ.

The response and request shapes live as nested classes on DishRepository: DishDefault and DishEditableData, which wraps a DishSpuTO. So DishApi imports DishRepository. That sets up a two-way dependency between the interface and the repository, which I accept to keep these beans next to the repository that uses them. Both saves return ApiResponse2<Object> because only success matters. A test should check the paths, the HTTP methods, and that DishDefault deserializes with its spec, units and print configs filled in.